After a successful sign-up the app fetches the new user's account. If the server refuses that fetch, the progress dialog stays open, the form's next button stays hidden, and the user is stuck with no way to retry. Login failures have the same problem with the hidden button. Separately, if the user leaves the sign-up screen before a sign-up or account answer arrives, the late answer still acts on the gone screen and can crash it. A refusal should leave the form usable again, and late answers should be ignored.

In the callback of getUserData, onResponse only handles code 200. There it logs the body, writes preferences and finally calls mViewModel.selectAction with a string from getResources(). Any other code does nothing, so the progress dialog keeps showing and the next button stays hidden, probably because it was hidden when the form was sent. The onFailure of the same call dismisses the dialog but never makes next visible again. The login (Oauth) callback has the same gap: its non-success branch and its onFailure dismiss the dialog, and onFailure makes next clickable, but neither makes it visible. So for every refusal or failure I restore next to View.VISIBLE next to the existing dismiss, and I add an else branch to the account response that does the same and dismisses the dialog with a null check.

The second problem is timing. These callbacks arrive asynchronously. If the fragment has already left its activity, calls such as getResources() on a detached fragment probably throw, and writing preferences or switching screens for a form nobody is looking at is wrong anyway. I could keep the Call objects and cancel them when the view is destroyed. That means extra fields and lifecycle code. A simple isAdded() check at the top of onResponse for both getUserData and createUser drops the late answer with far less code, and that is enough here.

Tests should pin two cases. First, the account endpoint answers 500 after sign-up: the latest dialog is no longer showing, next is visible, and the container still shows SignUpFragment. Second, the user leaves the screen at the moment the account request goes out: once everything settles, nothing is shown in the login container and nothing crashes. The existing test for a refused, already-taken email should keep passing unchanged.